In a colleague's activity feed, when a reload fails and I then tap the retry footer, the list asks the server again from the start instead of for the page after the rows still on screen. Retrying should carry on after the loaded rows, so no items are repeated or lost.

In onError the fragment sets the footer to NetWorkError, sets total back to savedTotal, and shows a toast. savedTotal is never assigned in this file, so it is always 0. After a failed reload total becomes 0, and because onLoad clamps the next offset against total, the retry asks for offset 0 even though the rows from the earlier load are still in items. What is missing is a record of the total that arrived with the rows currently shown.

The right place to set it is the method that fills items, after the new models are appended: assign savedTotal = total there, so it always matches what is on screen. Resetting total to something else in onError, such as items.size(), would be wrong, because the clamp needs the server's count and not the number of rows held. I will also document the field and fix the onError comment. A test should load twelve items, reopen with the offset-0 request refused, tap retry, and check that the last request uses offset 10 and that the final rows appear.